The UseCaseModule factory classes call Preconditions.d, an opaque name that says nothing about what is being checked. The provides-method return should go through a call whose name shows it is a null check on a value from a @Provides method. That keeps the factories readable and consistent.

Each static provide method, such as provideUnBannedRoomParticipantsApiUseCase, calls the module's method with the repository, CompositeDisposable, ThreadExecutor and PostThreadExecutor. It then wraps the result in Preconditions.d before returning it. The Javadoc above that method also names Preconditions.d. So both the code and the comment depend on a name whose meaning is unclear. I want every call site to say checkNotNullFromProvides instead. That states the intent: the value from the module method is checked for null before it reaches the caller.

This is not specific to one factory. The GetTopGames, DeleteMessage, CreateCustomGame, room channel, badge, invite and users factories all follow the same pattern, so each gets the same one-line swap. The doc comment is updated too so it doesn't go stale. Preconditions must really expose checkNotNullFromProvides with the same behaviour, and that still needs a look. A test should confirm a non-null use case is returned unchanged and that a null from the module still fails the check.